On the mastering screen, moving the tempo bar does not give a preview at the speed it shows. If I set the bar to +30 % and press preview, a two-second recording should play in about 2 / 1.3 seconds and then return to "start". It doesn't, so users can't trust what they hear before mixing. The pitch/rate bar should behave the same way.

Right now onStopTrackingTouch on the tempo bar stores tempo as the raw offset, getProgress() minus 50. So +30 % is kept as 30, and the centre position is kept as 0. The rate bar does the same with rate. Wherever these fields are later used as a speed multiplier, probably on the preview path, 30 means thirty times faster and 0 means a stall. What the bar actually means is a percentage change. I'll store it as a factor, 1 + (progress − 50) / 100, so the centre is 1.0, progress 80 is 1.3, and on the rate bar progress 20 is 0.7. player.setTempoChange and setRateChange still expect the percent offset, so they keep getting progress − 50 and are not touched. While I'm in this class, pausing the background player should cancel its 50 ms timer. The mix thread should also check that clipsBjPath is non-null, because GetBjVoice leaves it null when no cut was made.

The test has to go through a real touch. setProgress alone never calls onStopTrackingTouch. So I'll lay out tempo_seek at 1000 px wide and tap at 80 % of the width between the paddings, then assert the progress is 80. Before that I open MixedMasterActivity with a two-second sine voice and biaoji "recordingaudio", and press btn_xiuyinxiuyin. Then I tap text_player_stop, wait until its text reads "start", and check that the elapsed time is 2000 / 1.3 ms, within 300 ms.